The new Progress screen lists the 30 topic quizzes and reads each quiz's best score from the second score table. It parses each value as a number. On first launch, MainActivity seeds and checks a different store, so the Progress screen finds nothing for those quizzes and cannot show a starting score.

First launch should give quizzes 1 to 30 a "0" in the table that the Progress screen reads. The first-run check should look at that same table.

The Programs entry in the navigation drawer should open the C programs list fragment, which now has a new class name.

Today `initScores` runs when `savedValue` is empty. It writes "0" under the keys "1" to "30" through `scoreStore.putValue`. `loadSavedValue` fills `savedValue` from `scoreStore.getValue("1")`, so the first-run test and the seeding both use that one store. The Programs drawer item builds a `ProgramFragment` and replaces `R.id.frameLayout` with it.

The need comes from the new `C_Progress` screen. For each number 1 to 30 it calls `scoreStore.getSecondPassword` and passes the trimmed result to `Integer.parseInt`. It labels each value "Best Score: x/5". Nothing puts values into that second table on a fresh install, so the seeding has to target it. The ten-question quizzes now read their own high scores with `getPassword` under keys such as "5" and "9", shown as "/10". The two tables hold different things, and seeding only makes sense for the one the Progress screen reads.

I could leave `putValue`/`getValue` in place and add a second round of seeding next to it. That would keep two first-run paths that could disagree about whether seeding has happened. Instead I move both the check in `loadSavedValue` and the thirty writes to `getSecondPassword`/`saveSecondPassword`. The decision to seed then depends on the same table it fills. The `Password` naming on these score methods is unclear. I keep calling the methods as `ScoreStore` exposes them rather than renaming them here. The `putValue`/`getValue` pair probably goes away or changes in `ScoreStore`; I still need to look at whether any other caller uses them.

On edge cases, only key "1" is checked, as the existing comment says. A table that already has "1" is never seeded again, even if other keys are missing. The change keeps that behaviour. `C_Progress` would still hit `parseInt` on whatever `getSecondPassword` returns for a missing key. The `length() == 0` check suggests an empty string, which would fail to parse, so that path deserves a look. On an existing install, earlier values were written through `putValue`. If that wrote to a different table, the new check probably sees an empty "1" in the second table on the next launch and seeds zeros there. That looks harmless, since nothing else appears to use those keys, but I want to confirm it in `ScoreStore`.

Beyond this file, the import and the drawer branch change from `ProgramFragment` to `CProgramsFragment`. The rest of the rename probably lives in the fragment class and any layouts or references tied to it, and those need checking. The quiz activities move to the plain AndroidX and Google ads types and the `getPassword` reads. `C_Progress` and its adapter and layout are new. It probably also needs registering in the manifest and a menu or drawer entry to reach it.

A test should cover three cases:
- **Fresh store:** after `loadSavedValue` and `initScores`, `getSecondPassword` returns "0" for every key from "1" to "30".
- **Key "1" already present:** a stored "3" under "1", and under any other key, is left untouched.
- **Progress screen on a fresh install:** `C_Progress` opens without a parse failure and shows "Best Score: 0/5" for each row.

The drawer's Programs item should show the C programs fragment in `R.id.frameLayout`.